When you open something over the staff board detail or list screen and then go back, the screen comes back blank. The detail screen no longer shows the work, and the list no longer shows its works. After going back, both screens should show their content again, just as they did on first open.

In StaffBoardDetailFragment and StaffBoardListFragment, every view is held in a `by lazy` property that calls `root.findViewById`. When another fragment replaces the screen in content_frame and gets added to the back stack, the fragment's view is destroyed. On pop, onCreateView inflates a new root, but the lazy properties still hold views from the first root. So data gets bound to detached views, and the visible layout stays empty. The list fragment's own comment says the lookups belong to the first inflated root only. I'll turn each lazy view into a `get()` that looks up the current `root` every time, and reword those comments. I could instead reset the cached fields in onDestroyView. But lazy can't be reset, and a lookup per access is cheap. The list's `adapter` stays lazy because it isn't a view.

For tests, I'll add shared helpers `cover` and `back` that replace content_frame with an empty Fragment on the back stack and then pop it. In the detail test, after covering and going back, the title should equal the work's primaryTitle. In the list test, the adapter should again report 10 items.